The mappers between extended coupon entities and UI models still read entity fields through awkward suffixed accessors such as `couponIdentifierValue`, `amountValue`, `barcodeValue`, `typeValue`, `ecIdValue`, `totalItemCountValue`, `couponTypeValue` and `isRefundActiveFlag`. The entity classes are being moved to plain property names, for example `couponIdentifier`, `barcode`, `type`, `ecId` and `isRefundActive`. Once that happens, these mappers no longer compile. Update the extended coupon list mapper, and the mappers around it, to read the plain names. Mapping behaviour must stay exactly the same: field order, fallbacks, divider insertion and barcode propagation.

`toCouponUi` builds an `ExtendedCouponHeaderUiModel` positionally from an `ExtendedCouponHeaderEntity`. Several arguments use suffixed accessors: `couponIdentifierValue`, `amountValue`, `barcodeValue.orEmpty()` and `couponTypeValue`. The other arguments already use plain names like `multipleCouponCount`, `isRefunded` and `status`. `toCouponItems` reads `itemData.typeValue` to resolve a `CouponItemType`, and `itemData.barcodeValue` for both the divider and the item barcode. `mapExtendedCoupon` reads `dataEntity.ecIdValue` and `totalItemCountValue`. The entity classes are adopting plain property names, so all of these references have to follow.

I keep the change to renaming accessors only. I could leave compatibility getters with the old suffixed names on the entities, but that keeps two names for one field and hides which one Room persists. A straight rename is simpler and makes the compiler find every caller. The positional constructor call in `toCouponUi` is the risky spot. I must swap names in place and not reorder anything, because argument order is what ties each entity field to a UI field. The `""` placeholder argument stays where it is.

I also check the edge cases. `barcode.orEmpty()` must stay nullable-safe. Both `valueOrDefault()` calls must still run on the nullable chain, so a null relation still gives default id and count. The divider rule is unchanged: a header at index other than 0 gets a divider carrying that header's barcode. A null list still yields an empty result.

Other places need the same rename. `ExtendedCouponListUiToEntityMapper` uses `couponTypeValue`, `isRefundActiveFlag` and `entity.ecIdValue`. `CouponDetailEventEntityToUiMapper` reads the outcome fields with a `Value` suffix. There the outcome model's `active`/`live` setters become `isActive`/`isLive`, which I still need to confirm against that model. The hand-written DAO implementation must use the same names for columns and keys. A round-trip test should pin this down: UI to entity and back gives an identical `ExtendedCouponUiModel`. Another test should pin the H,M,M,H,M to H,M,M,D,H,M expansion with the divider barcode. A third should check that a null relation gives defaults and an empty list.